Several Compose lambdas and the code activation coroutine use unclear helpers for three routine jobs: checking that a parameter or value is not null, comparing two values for equality, and returning the "no result" value. Readers cannot tell what these calls do without tracing them. These call sites, and any comments that name the helpers, should use the standard Kotlin runtime equivalents so the intent is obvious.

Today the `d` methods of the Compose lambdas (ItemLambda, ButtonLabel, DnsSettingsContent and the others) check their receiver with `I1.j_2.e(receiver, "$this$TzCard")` or a similar name and return `v1.l_2.a`. ActivateCodeAction's `e` resumes with `v1.l_2.a`, checks `code` with `I1.j_2.e`, and asserts `key` with `I1.j_2.b` before reading its length. DnsSettingsContent compares values with `I1.j_2.a`. From how they are used, these are probably the parameter null check, the non-null assertion, `areEqual` and the Unit singleton. I will replace each with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `kotlin.Unit.INSTANCE`. I could keep the wrappers and only rename them, but the standard calls carry their meaning directly and need no extra indirection.

Behaviour has to stay the same. A null receiver or null `code` must still throw. A null `key` must still fail before `length()` is called. `areEqual` must stay null-safe for `composer.G()`. The returned Unit must be the same object that callers expect, so other uses of `v1.l_2` still need a look in case anything compares against it by identity. The comments in ButtonLabel and DnsSettingsContent that mention `I1.j_2` also need rewording. Tests should pin down that a null receiver still throws with the same parameter name, that the lambdas return `Unit.INSTANCE`, and that the `ok` response with an empty key still falls through to the message path.